The legacy-to-Room book data migration can only run after the full application object has been initialised, because the Room databases are opened only from the app-level init. That makes it hard to exercise the migration from tests or from Java callers with just a Context or Activity. We want the databases openable from any Context and the sync callable from Java as a static call, with the migration behaviour unchanged.

Right now `init(application)` both stores the `AladinEbookApplication` and builds `bookInfoDatabase` and `bookInfoDatabaseMainThread` with `Room.databaseBuilder`. The second one also allows main-thread queries. The only way to get those databases is to pass the concrete application type. A test, or any Java code that only has a Context, can't open them without faking that application. From Java, `syncBookData` is also only reachable through the object's INSTANCE. I'll move the two builder calls into a separate function that takes a plain `Context`. `init` will keep setting `application` and then delegate to it, so production start-up stays the same: same migrations, same callback on the background database, main-thread queries still allowed on the other. Adding `@JvmStatic` to `syncBookData(Activity)` gives Java callers a static entry point.

Calling the new function a second time reassigns both fields and builds new database instances. The old ones aren't closed, so callers should probably call it only once per process or test. I still need to check whether `syncBookData` or its helpers read `application`, since that field won't be set when only the Context path is used. A test should pin down the sync contract in the doc comment. Set rows should become BundleRecords with allCount 0 and isPurchase false, and every other row should become a PurchaseRecord. The legacy tables should be deleted only after all inserts succeed, so the legacy rows stay when an insert throws.